The email editor's resend-confirmation parameter is called showReSendConfirmationEmailCTA, but it actually carries a loading state and only disables the button. The name misleads readers and callers into thinking it controls visibility. Please rename it so it says what it means, with no behavior change.

EmailEditor takes showReSendConfirmationEmailCTA and passes its negation as the enabled flag of the resend TextButton. The button is always shown. The flag only disables it. EmailCard already feeds it isLoading, so the value really means "a request is in flight." The name reads like a visibility switch, and it is inverted relative to how it is used, so someone could easily pass the wrong value. Renaming it to isLoading matches the caller's own variable and how the flag is used.

This is a pure rename. The button stays enabled when isLoading is false and disabled when it is true, as before. The EmailCard call site has to switch to the new named argument. Any other callers or previews of EmailEditor probably need the same update, and I still need to check for them. A test should confirm that the resend button is disabled while isLoading is true and clickable otherwise.